On the events screen, the app bar that holds the recommended event is sized wrong on most phones. It is meant to be as tall as the screen plus an extra 180 dp, but on high-density screens it comes out much shorter than that, so the header is cramped. The bar should get the intended physical height on every screen density, and a test should hold that in place.

In MobileFragment, the code reads the display metrics, divides heightPixels by density to get the screen height in dp, adds 180, and passes Math.round(heightDp) straight to CoordinatorLayout.LayoutParams. LayoutParams take pixels, so that dp figure is treated as a pixel count. At density 3.0 a 1920 px screen gets an 820 px bar when it should get 2460 px. The two values match only at density 1.0, which is probably why the bug went unnoticed. The fix is to multiply by density before rounding and to update the comment's worked example to match. I keep the dp arithmetic as it is rather than rewriting it as heightPixels plus 180·density, because this is the smallest correct change.

A test in MobileTest needs a density other than 1, or the bug stays hidden. So I run the events-list test under the xxhdpi qualifier, where density is 3. I assert that the appbarlayout height equals heightPixels plus 180 × 3. I allow a tolerance of 1 because the float division and rounding can be off by a pixel.